The input adapter for GetRequestFlowProjectDetailsInput does not build against the Apollo Kotlin runtime the project depends on. Its imports point at short, unclear packages (apollo, json) and it calls helpers through an Adapters holder that the runtime does not provide in that form. It should use the real Apollo API so the module compiles, and the JSON it writes must stay exactly the same. In particular, shouldValidate must still be left out when Absent and sent as null when Present(null).

Today the writer emits "answers" through Adapters.list(Adapters.obj(RequestFlowAnswer_InputAdapter)) and "flowId" through Adapters.StringAdapter, and it always writes both. It writes "shouldValidate" only when the value is Optional.Present, wrapping Adapters.NullableBooleanAdapter in Adapters.optional. None of those imports resolve to com.apollographql.apollo3.api, so I point Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter at the Apollo packages. I replace the holder calls with the runtime's top-level adapters (StringAdapter, NullableBooleanAdapter) and its extension functions: RequestFlowAnswer_InputAdapter.obj().list() and NullableBooleanAdapter.optional(). Sibling adapters such as ContactProInput_InputAdapter and BudgetOverserveSettingsPageInput_InputAdapter get the same treatment. Because the whole package has to move together, I convert the calls one for one rather than hand-writing JSON or adding a local compatibility object that would only hide the mismatch.

The Optional.Present guard and the order of field names stay as they are. Those are what separate "omit the key" from "send null", and the server treats the two differently. The siblings wrap with present(), but this adapter used optional, so I keep the optional extension. I still need to check that it unwraps Present the same way present() does. Tests should cover three cases: Absent shouldValidate leaves no key, Present(null) writes an explicit null, and Present(true) writes true. They should also confirm that answers serialize as an array of objects and flowId as a string.